The HttpClient.Callback handlers in the observer flow name their Headers parameter "response". That is misleading, because the response body arrives as a separate string. The parameter should be named for what it holds, consistently with the other callbacks being cleaned up, so that readers don't confuse headers with the body.

In BaseDetailActivity, the anonymous HttpClient.Callback for the "api/mix/observer" post declares onSuccess(int, Headers response, String responseString) and onFailure(int, Headers response, Exception, String rawResponse). The name "response" sits next to a string that actually carries the response content. Someone skimming the code could reasonably think the second argument is the body. The same pattern appears in MissionParticipantActivity and RecordActivity, which are getting the same rename to "headers", so I'm aligning this file with them.

This is purely a rename of the parameter. Within the onSuccess and onFailure bodies I can see, the parameter isn't referenced. Any reference in the rest of those bodies still needs a check and, if found, updating. Behaviour doesn't change: the event report, the ObserverManager call and the failure handling by status code all stay the same. I'm leaving the string parameter names alone for now. No new test is needed beyond the existing build and observer-add flow still passing.